The queue consumer thread routes incoming configuration events by comparing the event type against bare integers such as 1, 2, 8, 13, 14 and 23. Nobody reading the routing code can tell which event each number means, and the vSwitch group handling in LogicMgr has the same problem. This makes mistakes easy and reviews slow. I want every event-type check in both places to name the event it means, so the intent is readable and the checks cannot drift from the event definitions. Routing behaviour for every event type must stay exactly as it is today.

Today the consumer loop reads eventQueueElement.getType() into eventType and runs it through a chain of if/else-if tests on literal integers. The first branch collects a dozen types that carry a list of configuration elements: 1, 2, 4, 3, 8, 9, 13, 10, 15, 11, 18 and 12. For those types the whole event goes to the first cluster resolved from its elements. Inside that branch more literal pairs pick out special cases. Types 1 or 2 with an ALARM_TYPE or EMAIL_CONTACT class id do nothing. Types 1 or 8 on a VSWITCH get matched by group id. Later branches route 6, 7, 16 and 17 by the vSwitch they carry, send 14 to siteDiscovery, fan 23 out to every cluster before setDBDiscoveryCompleted, and ignore 20. LogicMgr.vSwitchGroupEvent and the failure-message code use 1, 3, 2, 11, 12 and 13 the same way.

The problem is purely that these numbers have no meaning at the point of use. Nothing is known to be broken. The risk is that someone adds or edits a check and picks the wrong integer, and no reviewer notices. The SrEvent class is where these event types are defined, so the fix is to compare against its named fields: CREATE_ELEMENT_EVENT, CHANGE_ELEMENT_EVENT, REMOVE_ELEMENT_FAILED_EVENT, CLUSTERS_DB_READ_COMPLETE_EVENT and the rest. Before I swap anything, I have to confirm that each SrEvent field holds exactly the integer it replaces. A single mismatch would quietly re-route events.

I could turn the chain into a switch statement, since the grouped equality tests map naturally onto case labels. I could also introduce an enum for event types. I am not doing either. A switch only works if the SrEvent fields are compile-time constants, which I would still need to check. It would also reshape the nested conditions that mix type with class id. An enum would change the int signature of vSwitchGroupEvent and of getType, which touches callers well beyond this refactor. Keeping the exact if-chain structure and only replacing the operands keeps the evaluation order and the branch bodies untouched, so reviewing it means checking one name against one number at a time.

A few spots need care. The order of the tests inside the first branch matters. The vSwitch group handling runs first, then the empty alarm/email branch, then the VSWITCH matching. Those stay in place. The empty branch for SITE_DISCOVERY_COMPLETED_EVENT and the trailing else for unrecognised types must keep their current reach. The list-carrying branch is an OR over twelve values, and its operands appear in no numeric order, so I will convert them one at a time rather than by pattern, to avoid dropping or duplicating one.

The same substitution has to happen in LogicMgr, in vSwitchGroupEvent, in the branch that builds the "Failed to read/remove/change" message, and in the clearDeletionStatus check for failed removals. Otherwise the consumer and the handler would describe the same events in two vocabularies. Any other file that compares getType() against literals probably deserves the same treatment, but that still needs a look, and it is not required for this change.

A test should pin down that routing is unchanged. For each event type, the old number and the new name should drive the same branch: cluster dispatch for the list-carrying types, vSwitch routing for the four vSwitch types, siteDiscovery for the system-discovery event, every cluster notified for the database-read event, and no action for the site-discovery event. A simple assertion that each SrEvent field equals the literal it replaced would also catch any value mismatch directly.